The debug and info logging in the collapse procedure is cluttered with redundant parentheses: every debug check is written as a doubly wrapped condition, and every log message sits inside an extra pair of brackets. This makes a long, repetitive method even harder to read and review, and it clashes with the tidier style wanted across the sibling Y-level procedures that share this logic. The goal is for the logging statements to read cleanly while the procedure behaves exactly as before: the same blocks are scanned and replaced, and the same messages are logged under the same debug setting.

The procedure scans outward from the player's stored `main_x`/`main_z` along four directions, one block below `main_y`. It extends `size_x_plus`, `size_x_minus`, `size_z_plus` and `size_z_minus` while the block there is `Blocks.f_50016_`, and it breaks at the first one that is not. Each step logs through `BreathingDungeonsMod.LOGGER.debug` when `MapVariables.get(world).settings_debug_mode` is set. After the scan it logs totals and start positions. The placement loops log each coordinate they replace, and the method ends with a single `LOGGER.info` describing the collapse range. All of these guards are written as `if ((...settings_debug_mode))`, and every message argument is wrapped as `debug(("..." + value))`.

None of those outer parentheses do anything. The boolean field is already a complete condition, and the concatenated string is already a single argument. They add visual noise to a method that is already dense with repeated `entity.getCapability(...).orElse(new PlayerVariables())` chains. I want each guard and each log call to carry only the parentheses it needs, so the actual message text and values stand out.

I'm keeping this purely mechanical. The code invites bigger cleanups. The capability lookup is repeated dozens of times and could be hoisted into one local, the `MapVariables.get(world)` call could be cached, and the debug-guarded logging could move into a small helper. Each of those changes more lines than it saves in this pass, and it mixes a readability edit with a structural one, which makes review harder. Stripping only redundant grouping means every resulting line can be checked at a glance against its previous form. Braces around the single-statement `if` bodies also stay as they are.

The real edge case is telling redundant parentheses from meaningful ones. In the "Total" lines, the grouping around `size_x_plus - main_x` and `main_x - size_x_minus` (and the z equivalents) must stay. Without it, Java would concatenate the string with the first operand and then try to subtract a number from a String, which does not compile. The same applies to `(y - 2)` in the final info message, which has to remain grouped so the arithmetic happens before concatenation. Only the outermost wrapper around the entire argument goes away. The block-placement messages are straight concatenations of the label, the coordinates and ", " separators, so unwrapping those is safe. The message texts themselves stay character for character the same, so anyone grepping logs sees identical output.

The same cleanup belongs in the sibling Y4 procedure, which has the same scanning and logging shape. There the guards are written as `settings_debug_mode == true` and the message arguments are double-wrapped too. Dropping the `== true` comparison along with the extra parentheses brings both files to the same form. Any other Y-level procedures built from this template probably carry the same pattern and still need a look.

Since behaviour must not change, a test should pin down observable output, not structure. With debug mode on, running the procedure over a known layout of air and solid blocks should produce exactly the same sequence of debug lines: the per-step extents, the four totals, the four start positions and the per-block placement lines. It should also produce the same final info line. With debug mode off, only the info line should appear. The set of positions turned into falling cobblestone should be the same for a fixed random source, and the project should compile cleanly, which guards against accidentally removing the arithmetic grouping.